The line-intersection helper in MathUtil returns a broken y coordinate (infinite or NaN) when the first line is vertical, even though the two lines do cross at a well-defined point. It should return the correct intersection for any pair of non-parallel lines, whatever their orientation.

The method computes x with a closed form whose denominator is the cross product (a1 * b0) - (b1 * a0). Non-parallel lines probably already avoid that zero case through the guard that returns {0, 0, 0} early. The y value is different. It is found by substituting x back into the first line using its slope a1 / a0, so it divides by a0. When the first line is vertical, a0 is zero, and y becomes Inf or NaN even though x is fine. I could special-case a0 == 0 and fall back to the second line's slope, but that line could be vertical in the mirrored case, and that adds branching. It is cleaner to compute y from the same formula as x with the axes swapped. That formula divides only by (a0 * b1) - (b0 * a1), which is the negated cross product, so it is nonzero whenever the code reaches this point.

The return layout {1.0f, x, y} stays the same, so callers should not need changes. Tests should cover a vertical first line, a vertical second line, and a horizontal line crossing a vertical one. They should also check that an ordinary oblique pair gives the same point as before, within float tolerance, and that parallel lines still return the zero flag.